On the goods screen, once express data arrives (receiveExpressData turns true), the delivery and product sections start reloading over and over and never stop. Each true value should reload both sections exactly once, so the screen settles and stops making repeated requests.

Right now setProductsInfo registers an observer on viewModel.receiveExpressData with viewLifecycleOwner each time it runs. LiveData hands a new observer its current value at once, so when that value is true the observer calls setDeliveryInfo and setProductsInfo. The call to setProductsInfo registers yet another observer, which gets true again and reloads again, without end. False values are already ignored, so the loop only starts once the flag has become true.

I'll move the observer into onViewCreated, after the first setDeliveryInfo and setProductsInfo calls, so it is registered once per view. The body stays the same: reload both sections only on true. I could have kept the observer in setProductsInfo and guarded it with a flag. But registering once per view lifecycle is simpler, and it doesn't pile up observers. A test should set receiveExpressData to true and check that each section reloads once per emission, not again and again.